Null-tolerant equality checks are spread across the codebase and go through a project helper, FlowUtils, under two different names (areEqual and g). Every such check should use the Kotlin runtime's standard equality helper, so there is one consistent source. ErrorPainterResult.equals is one of these places.

Today ErrorPainterResult.equals returns true at once when other is the same object. Otherwise it needs other to be an ErrorPainterResult, compares painter through FlowUtils.areEqual because painter may be null, and compares result with a plain equals because result is non-null. Other classes make the same kind of check through FlowUtils.areEqual or FlowUtils.g, so the codebase has two spellings for one idea. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That way equality no longer depends on a project helper whose behaviour is not obvious from its name.

In this file I add the Intrinsics import and swap out only the painter comparison. The identity shortcut, the instanceof check and result.equals stay as they are. I don't wrap result in a null-tolerant call, because the comment says it must be non-null. The same swap is needed in ValueHolder, PointerHoverIconElement, ShadowGraphicsLayerElement, LayoutNodeElement, StringSetCodec, HttpFetcherFactory, ClickableIndicationAction, PainterElement, MultiStepTask and probably other places. Whether FlowUtils' own helpers are still used anywhere afterwards needs a look. A test should pin down that two results whose painters are both null compare equal, and that a null painter against a non-null one compares unequal.